The phone-modification screen uses names that hide what the code does. One `judge` method flips password visibility. A second `judge` overload, taking a code-source argument, checks the form before the verification code is sent or the update is submitted. Having both under one name makes click handling and submission hard to follow. The eye-state boolean `isOpen` could mean many things, and the callback parameters are just called `object`. The goal is for each name to say what it holds or does, with no change in behaviour. This matches the same naming cleanup being done on the other activities.

Today the `iv_eye` click calls a no-argument `judge()`. That method reads `isOpen` and flips it. When it turns the eye off, it sets `ic_eye_close` and `PasswordTransformationMethod`; when it turns it on, it sets `ic_eye_open` and `HideReturnsTransformationMethod`. Both `modify` and `getCode` call a separate `judge(int codeFrom)`. That one checks the name field first, and probably the phone, code and password fields after it, showing toasts such as "用户名不能为空" when a check fails and returning a boolean. If it returns true, `modify` calls `mPresenter.updateUserInfo` and `getCode` opens the `PhotoCaptchaPopupView` popup.

The trouble is only in the naming. Two unrelated jobs share the name `judge`, and Java tells them apart only by the argument list. Someone reading `case R.id.iv_eye: judge();` can't tell it from the validation call without checking the signature. `isOpen` says nothing about what is open. The `object` parameter in `onCodeSuccess` and `onSuccess` is a `CommonResponse`, so the name conveys nothing.

I am renaming rather than restructuring. The toggle becomes `togglePasswordVisibility` and the flag becomes `passwordVisible`, which matches the existing Chinese comment "切换密码可见性". The validator becomes `checkInput`, which keeps its `codeFrom` parameter and its whole body. I thought about collapsing the if/else into a single negation, as the bank-add screen does with its tap flag. I'm leaving this toggle's shape alone, because each branch also sets a different icon and transformation method, so negating the flag would not remove much.

There are few edge cases. `passwordVisible` has to keep the initial value `false` so the first tap still reveals the password and shows the open eye. Every caller needs updating in the same pass: the click switch, `modify`, and `getCode`. If I miss one, the build will probably fail rather than fall through to the other overload, since the argument counts differ. Renaming the `onCodeSuccess` and `onSuccess` parameters is harmless because they still carry `@Override` and their types stay `CommonResponse`. `onSuccess` still updates `loginEntity` with the name, phone and `plate.getText()`, and `onCodeSuccess` still starts `time`. The other activities are getting the same treatment: the bank-add screen's eye toggles and its `flag`, and the voice-setting screen's `flag`, which becomes `voiceOn`. I'm keeping the names consistent with those.

No behaviour changes, so a test should just confirm nothing moved. Tapping the eye twice should go from masked to visible and back, with the icon changing to match. Submitting with an empty name should still show the username toast and not call the presenter. Requesting a code with valid input should still open the captcha popup. A successful code response should start the countdown and show the message.